When a static route's next hop is a VPN interface, the next-hop VRF name is filled in even when the interface sits in the public instance. The public VRF should be recognised and skipped so that only a real VPN instance's name is sent as the next-hop VRF.

In SetStaticRoutesTask, the loop over the L3vpnIf objects compares each vpnif.getVrfName() with the string literal "RouteConstants.PUBLIC_VRF_NAME", meaning the constant's name typed inside quotes. No interface has that as its VRF name, so the check never excludes anything. The first interface with a non-null VRF name wins, and that can be the public one. Its name then goes into qasnStaticRoute.nextVrfName through AsnUtil.getBytes.

The fix is to compare against the real constant RouteConstants.PUBLIC_VRF_NAME, which holds "_public_", and to import it. I prefer this to hardcoding "_public_" here. The spec translators for static routes and device AS pairs use the same constant, so keeping one definition stops the places from drifting apart. The null check on the VRF name and the break after the first match stay as they are.

A test should give a public interface followed by a VPN interface and check that nextVrfName is the VPN's name. It should also check that a list holding only the public interface leaves nextVrfName unset.